Visibility toggling across the app's screens and list items still goes through the in-house `views.ViewVisibilityUtils.setVisible` helper. This includes the booking success screen's password field and its password button. The rest of the Kotlin UI code uses standard AndroidX idioms, and this helper is one more project-specific utility to learn and keep. Each of these call sites should use the standard AndroidX approach, so the code reads like ordinary Kotlin Android code. Nothing that is shown or hidden should change.

In `BookingSuccessFragment`, `onViewCreated` shows `passwordLayout` and `profileChangePassword` only when `args.bookMode == 2`. `handleAction` hides both once a `ProfileCreatePasswordViewModel.ViewEvent.Success` arrives. Both calls go through `ViewVisibilityUtils.setVisible(view, flag)`. The same pattern appears in many delegates, listeners and small lambda classes. My plan is to drop the helper import everywhere and assign the flag to the `isVisible` extension from androidx.core.view. It is the idiomatic choice, needs no wrapper, and keeps each call a single readable assignment. I am not adding a new project-level wrapper, because that would just move the same indirection somewhere else.

The main risk is meaning. `isVisible = false` sets `GONE`. Before converting I need to confirm in `ViewVisibilityUtils` that `setVisible(view, false)` also means `GONE` and not `INVISIBLE`. Otherwise layouts that currently keep space would collapse. I also need to check that core-ktx is already a module dependency. The conditions must carry over exactly. Examples are the bookMode check, the case-sensitive "canceled" status match, the blank-string check in `MonthlyPercentListener`, and `showActionBtn()`. Other call sites beyond the ones I touch probably need the same treatment before the helper's import can go from each of them. A test should pin down three things for this fragment. With bookMode 2 both password views are visible. With any other mode both are gone. After the success event both are hidden.